The model classes (Review, Place, UserProfile and others) are moving from hand-written Parcelable code to @Parcelize-generated parceling. Once they have moved, code that reads them from a Parcel by reaching into a hand-written CREATOR companion no longer fits. ReviewSource and OwnProfile still do that, so they need to keep reading their nested models through whatever creator the converted classes provide.

Today the hand-written CREATOR objects in ReviewSource.EditReview and ReviewSource.NewFromPlace rebuild their payload by calling Review.CREATOR.createFromParcel and Place.CREATOR.createFromParcel directly. OwnProfile does the same with UserProfile.createFromParcel. All of these rely on the nested model exposing a companion creator with that exact name. Review is becoming a @Parcelize data class, which keeps the generated CREATOR out of Kotlin's reach. Place and UserProfile are probably converted the same way, so those references are likely to stop resolving.

The fix is to ask for the creator through kotlinx.parcelize's parcelableCreator<T>() in both createFromParcel methods. That works whether the class has a generated creator or a hand-written one. I keep the outer ReviewSource creators hand-written for now and change only how they obtain their nested models. NewFromPlace's creator still calls parcel.readInt() after the nested model, so the read order must still match what the write side emits, and the writeToParcel bodies still need a look.

A test should round-trip EditReview and NewFromPlace, and OwnProfile, through a Parcel and check they come back equal.